The scroll callback that the user profile page uses to decide whether a drag-down gesture is allowed is named as if it reported whether more items can be loaded. What it actually reports is whether the current list is scrolled to its top. That misleading name invites misuse. It should be renamed so the name says what it answers.

Right now the user-page list fragments, UserExploreListFragment among them, implement LoadMoreCallback and override hasMore(). Its javadoc says it returns true when the views or adapter aren't set up, when the list is empty, or when item 0 is fully visible, and false for NO_POSITION. That is an "at the top" check. UserFragment.allowsDragDown() consumes it to let the header be dragged down. The name hasMore() reads like a pagination signal, which it isn't. So I'm replacing the interface with ScrollTopCallback.isAtTop() rather than only adding a comment, because the name is what callers see.

The body of each override stays the same, and only the type and method names change. That covers the explore, like, pin and board list fragments, CategoryFragment, and the instanceof check and its javadoc in UserFragment. The old interface file probably needs removing, and any other implementers or callers need a look. A test should confirm isAtTop() returns true with a null layoutManager or an empty list, and false when the first completely visible position is NO_POSITION or greater than 0.